In the reward list, when an item's add_time cannot be formatted, the days field shows a leftover date from whatever item last used that row, which is misleading. A row whose date fails to format should show an empty days field.

Today `MyRewardAdapter` fills tv_days inside a try. An add_time containing "-" is shown as it is. Any other value goes to the formatter as a timestamp and comes out as yyyy-MM-dd. If formatting throws, the catch only calls `LogUtil.error` and leaves tv_days alone. Because `BaseQuickAdapter` reuses view holders, that untouched TextView keeps the date of the previous item bound to it. A null add_time fails the "-" check, so it also goes to the formatter and probably lands in the catch too.

I'm clearing tv_days with `holder.setText(R.id.tv_days, "")` inside the catch, and updating the comment to match. I could clear the field before the try, but doing it only on failure keeps the normal path as it is. A placeholder string would also work, but an empty field makes no claim about the date. A test should bind a holder to an item with a valid timestamp, then rebind it to an item that makes formatting throw, and check that tv_days is empty.